On the settings screen for choosing data sources, the resource list is not tall enough: the last source row is cut off or pushed out of view, so a user with only a couple of sources can't see or tick it properly. The list should show its header and every source row whole.

The data screen puts a header plus one row per source into the `LV_resources` ListView, next to the select-all and select-none checkboxes. With the two test sources, the list's height probably comes from how the layout sizes it rather than from its content, so the last source row ends up partly or fully below the list's bottom edge. The fix belongs in the screen's layout or in how the list is measured, probably in a file I still need to look at. I want the list to take the room its rows need, not to scroll or clip them.

The existing test already reads the list and checks the first row title ("ملاحظات العلوم المفتوحة"), the selected ids and the checkbox state, so I'll pin the layout in the same place. First, `getLastVisiblePosition()` must equal `getCount() - 2`; that offset probably leaves out one trailing item that isn't a source row, which I should confirm. Second, the last child's `getBottom()` must be at most the list's `getHeight()`. A row that is merely visible is not enough; it has to be drawn in full.